Several view models that extend LoadingStatusViewModel drive their loading/error/empty screens by writing bare integers into loadSuccess: 4 while loading, 1 on success, 2 on error, 3 when empty. The category requests also pass a bare 0 or 1 as the "recommend" argument of getCategories, and the second-category view model's default style is a bare 0. These magic numbers make the code hard to read and easy to get wrong. I want each of these values to be expressed by a meaningful name, with no change in behaviour.

In the second-category view model, start picks a type and a recommend flag from mStyle. In recommend style it sends type 0 and recommend 1, otherwise type 1 and recommend 0. It sets loadSuccess to 4 before calling getCategories, to 1 in onNext and to 2 in onError. mStyle defaults to 0, and a comment says that equals STYLE_CATEGORY. None of these numbers explains itself. A reader has to cross-check comments, the fragment's constants, and whatever maps loadSuccess to a visible state. The same pattern repeats in CategorySecondPageViewmodel, CategorySlideViewModel, SaleViewModel, AddressManagerViewmodel (which also uses 3 for an empty list) and ChoicenessViewmodel.

The status codes belong to the LoadingStatusViewModel contract, so I will reference named status constants for loading, success, error and empty from the subclasses. I won't introduce per-class constants. The recommend flag belongs to the getCategories request, so its two values should be named on CategoriesService, next to the endpoint that interprets them. For the default style, STYLE_CATEGORY already exists on SecondCategoryFragment, and using it makes the comment's claim checkable. I keep type as a literal here because its meaning is less settled. I won't convert loadSuccess to an enum, because it is an observable int that layouts or binding adapters probably compare against numbers, and that rework is wider than this change.

The named values have to equal the old literals exactly (4, 1, 2, 3 for status; 1 and 0 for recommend). Otherwise the bound views and the server query change silently. The first-level category calls in the other two view models get the not-recommended name in place of their 0. Nothing else changes: the conditional status updates in SaleViewModel and ChoicenessViewmodel, the ordering of clear calls, and the request parameters all stay as they are. A test should check that the constants keep their numeric values, and that start in each style still sends type and recommend as 0/1 or 1/0 and moves loadSuccess to loading, then to success or error.